The video playback screen carries leftover clutter: a redundant cast when registering itself as the rewarded-ad listener, and an FFmpeg overlay command string that is built but never used. Clean these up so the code is easier to read, with no change in behaviour.

In onCreate the activity passes itself to setRewardedVideoAdListener with an explicit cast to RewardedVideoAdListener. The class already implements that interface, so the cast adds nothing. Further down, the conversion routine builds a local called command, an overlay filter_complex string, but only the scaling string is split and handed to FFmpeg. command is dead. It is also malformed: savedPath is joined straight onto "-filter_complex" with no space. Keeping it around invites someone to wire it up by mistake, so I drop it rather than fix it.

This matches the wider tidy-up elsewhere: redundant toString calls, a discarded Bundle, and a ternary returning booleans are all going too. I am not touching the scaling command or its handler, so what FFmpeg receives stays the same. There is no new behaviour to test. It is enough to check that the screen still registers for rewarded-ad callbacks and that the conversion still runs with the scaling arguments.